When a recorded video can't be opened in the playback screen, the screen just stays blank with no feedback. Leaving that screen also never releases the media player, so the player stays held. Failed playback should tell the user the video can't play and close the screen. The player should be freed when the screen goes away.

In ShowPlayBackActivity, preparing the MediaPlayer sits in a try block whose IOException handler only prints the stack trace. A broken or missing file therefore leaves the user on an empty surface with no explanation. I'll show a short Toast there ("视频无法播放") and call finish(), so the user lands back on the list instead of a dead screen. Retrying makes no sense, because the file itself is the problem.

The activity has no onDestroy, so mediaPlayer is never released. I'll add one that checks for null first. The player may never have been created if setup failed early, and finish() from the catch block also reaches onDestroy. It clears isPlaying before release(). isPlaying is probably read from another thread to drive progress updates, so I'll make it volatile so that thread sees the change rather than touching a released player. That reader still needs a look. A test should cover an unplayable file (toast, then finish) and leaving mid-playback (no leak, no crash).